Boolean preference reads across the app go through a helper method named with an unexplained "2" suffix. The name says nothing about how it differs from a plain read, so anyone reading the navigation callbacks, ad adapters or folder list has to look it up. These reads should use one plainly named accessor, so that screen routing (exit, video, extra and start screens) and native-ad placement are easy to follow. The app must behave exactly as it does now: same keys, same defaults, same screen chosen for each flag.

In ScreenNavigationCallback, cases 5, 7 and 8 of the switch read flags through PrefsHelper.getBoolean2 with a default of false. Case 5 opens Exit_Screen_Activity when "key_is_exit" is set and otherwise passes back navigation to the dispatcher. Case 7 checks "key_video_screen", then "key_is_extra_screens", then "key_is_start_screen", and falls back to HomeAppActivity. Case 8 does the same starting from the extra-screens flag. The logic is fine. The problem is the helper's name, which suggests a second variant that differs in some unclear way.

I'm moving every caller to PrefsHelper.getBoolean, with the same context, key and default arguments. I'm doing it across the whole codebase rather than leaving getBoolean2 as a forwarding alias, because an alias would keep the confusing name around and invite new callers. The call sites are known: this file, the GenderSelection branch in TaskDispatcher, VideoListAdapter, MixedAdapter and the native-ad slot logic in FolderVideoActivity. PrefsHelper itself also has to expose the plain name. The one real risk is that a getBoolean may already exist in PrefsHelper with different behaviour, such as another preferences file or different default handling. I still need to check that before relying on it, because any difference would silently change which screen opens. While I'm in TaskDispatcher, I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, written in a readable form.

A test should pin down the routing as it stands. For case 7, with each flag set alone and with none set, the expected activity should start. When several flags are true, the earlier one in the order should win. For case 5, with "key_is_exit" unset, the code should fall through to onBackPressed. A check in FolderVideoActivity that ad rows still land at the same indices for each combination of the three list flags would confirm the reads return identical values.